In some hosts, especially the Robolectric test runs that start the app in-process, ARouter's scan of the dex files finds no route groups after init. Routes in the "special" group then fail to resolve, and navigation breaks. The routes in that group should resolve everywhere, not only on a real device.

Right now Application.onCreate calls ARouter.init(this) and nothing else, so route discovery depends entirely on ARouter scanning the dex files for its generated classes. On a device that works. In a host like the Robolectric-driven tests, which launch activities and check what they start next, the scan probably comes up empty. Anything routed through the "special" group then can't be found. I'll register that group by hand right after init by passing a new ARouter$$Group$$special instance to ARouter.getInstance().addRouteGroup.

I'd rather do this than change how ARouter finds its classes or pass extra flags, because registering one group is small and doesn't depend on the host. On a device where the scan already worked, the group may end up registered twice. I should check that addRouteGroup handles that without harm. Other groups may need the same treatment, so I need to look at which ones the tests depend on. A test should launch an activity under the test host, trigger a "special" route, and assert that nextStarted returns an intent for the expected activity.